The theme's color constants (primaryGreen, softGreen, secondaryText, primary30, primary40 and the rest) use lowerCamelCase. Kotlin and Compose style, and the usual lint rules, expect top-level color vals like these to be PascalCase, so the names look wrong next to the rest of the theme and trip style checks. Every call site in the UI should refer to the colors by their PascalCase names, such as PrimaryGreen, SoftGreen, SecondaryText, Primary30 and Primary40. The project should still compile and every screen should look exactly as before.

Right now CampaignDetailDonateSection imports five colors from the theme package by their lowerCamelCase names. It uses primaryGreen and softGreen for the loading LinearProgressIndicator, primary30 for the status message under it, secondaryText for the "SOL Total" label and primary40 for the "≈ $… USD" estimate. Because the theme declarations are being renamed to PascalCase, these imports stop resolving. So this file has to follow along: swap the imports and each usage to the new names. Nothing about the layout, the conditions or the formatting changes.

I'm doing a plain mechanical rename at each reference. I could keep the old names alive as deprecated aliases in the theme, but that leaves two names for every color and puts off the cleanup, so I'm not taking that route. The same swap applies across the other screens: the slide card, the detail-and-donate screen, and the message and error helpers. Comments that name a color, like the one about the SoftGreen header background and the one about the theme's LightGreen, should get the new names too so they stay accurate.

One edge case needs a look. In the detail screen, the old import list includes outlineGray, and the new list has SecondaryText in roughly that slot. I need to confirm that nothing in that file still uses outlineGray, or that it was swapped on purpose, before I drop it. There is no behavior to test here. The real check is that the build compiles with no unresolved references to the old lowercase names anywhere, probably by searching the tree for them, and that the UI renders the same colors as before.